JoinedChallengePagerAdapter cannot be injected. Its constructor is plain, so the screen's DI graph cannot build it, and a module has to construct it by hand. This clashes with how the other screen-scoped adapters, presenters and use cases are being wired. It should be injectable like they are.

Today JoinedChallengePagerAdapter is marked @ScreenScope but takes a FragmentManager and a Challenge through an ordinary constructor. Dagger has no way to create it, so it probably comes from a hand-written @Provides method in the joined-challenge module. JoinedChallengeView depends on this adapter. That view is also gaining an @Inject constructor, so the adapter has to be resolvable from the graph as well. I will put @Inject on the primary constructor and import javax.inject.Inject. This matches what is happening to ClassesWidgetTabbedAdapter, ChallengeGoalPresenter and similar classes. Writing a new provider instead would only keep the boilerplate that the other classes are dropping.

The catch is that FragmentManager and Challenge now have to be bound in the screen component. They are probably supplied as instances or through existing providers, and I need to check that. Any @Provides for this adapter, or for the view built on it, should be deleted so there are no duplicate bindings. A graph compile check, or a test that builds the component, should confirm that the adapter resolves and stays one instance per screen scope.